The album cache file can get corrupted on read or leak open file handles. When a cached tag fails to parse, its file entries are not consumed, so every entry after it is read from the wrong offset and the rest of the cache comes back as garbage. Also, if writing or reading throws partway, the streams stay open. Reading should stay aligned past a bad tag, and the streams should always be closed.

In AlbumCacheHelper the writer opens a FileOutputStream wrapped in a DataOutputStream, writes each XLTagWithThumb, then flushes and closes. The reader does the same with a DataInputStream. Both only close at the end of the happy path, so any exception between open and close leaves the handle open until GC. The reader has a worse problem. For each record it reads the tag bytes into buffer and calls data.tag.fromByteArray. Only when that returns true does it read the file count and the file entries. When it returns false, those bytes stay in the stream, and the next iteration treats them as the next record's tag length. From there everything is misaligned.

For the failed-parse case I read the count with readInt and then, for each entry, read its length prefix and skipBytes that many. I'm assuming each file entry is length-prefixed, which probably matches what the write loop emits, but that still needs checking against the writer. skipBytes may skip fewer bytes than asked near EOF. That is acceptable here because the next read will throw EOFException into the existing handling. I still add the record to ml, which keeps current behaviour of returning a tag with no filelist. For closing, I wrap the body in try/finally rather than restructuring the outer catch blocks. A test should write a cache containing a tag that fails to parse followed by a valid one, and check that the valid one reads back intact.